The service model classes, such as the contact-form request, mark their JSON keys with annotations from an unclear `unnamed` package (`FieldName`, and `JsonName` in some classes). These are not the markers our JSON layer reads. So the snake_case keys like `toll_road` or `recaptcha_code` may not map to their fields. Every model should use the standard Gson key annotation, so that request and response keys come out exactly as written.

Right now ContactUsPostRequest imports `unnamed.FieldName` and puts it on each of its ten fields, with keys such as "question", "toll_road", "last_name", "recaptcha_code" and "baccount". Where that annotation comes from is unclear, and it is probably not what Gson reads. Without `@SerializedName`, Gson falls back to the Java field names, so `tollRoad` would go out instead of `toll_road`, and the same for the other snake_case keys. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't switch to a global field-naming policy. The other models mix camelCase keys ("deviceArn", "baccountId") with snake_case keys, so no single policy fits them all.

The same swap is needed across the models package: ContactUsPostResponse, the device-registration classes, CustomMessage, the events classes, and VehiclePostRequest, which uses `JsonName`. I should check whether anything still refers to the `unnamed` package once this is done. A test should serialize a filled-in ContactUsPostRequest and check for the exact snake_case keys. It should also deserialize "sfdc_case_id" into ContactUsPostResponse.